In both podcast players, a pause position from an earlier session or an earlier episode survives. Reopening the player or starting a different episode can resume mid-way instead of starting from the beginning. Also, on the first page load the live episode's index is looked up before the list holds that page, so it comes out wrong. Each new player and each newly started episode should begin at zero, and the first-page live index should be correct.

pauseTime lives in the companion object of FilteredPlayer, and in Player too, so every instance shares it and it outlives the fragment. The existing doc comment says the pause position persisting across recreation is intended, but that is the bug. In Player, a non-zero pauseTime makes pauseOrResume resume rather than start anew, and FilteredPlayer probably behaves the same. So a fresh fragment, or playAudio on a new pod, can inherit a seek position from something else. I keep the value in the companion, since other code and tests read and reset it there, for example Player.pauseTime and FilteredPlayer.pauseTime. I then clear it at two points: an instance init block, so each new fragment starts clean, and the start of playAudio, right after the new MediaPlayer is created. I update the comments in both classes to match. liveIndex keeps persisting as it does today.

The second problem is ordering. On page 1, getPodIndex(livePod) runs before addFirstPodsPage(pods), so it searches the old list contents. That probably means a miss, or an index from the previous list. I move addFirstPodsPage before the isNotEmpty block, so the list is filled first, and an empty page still replaces the list. Player needs the same two fixes. Tests should reset both companions and register media for the seed episodes. They should then check that a new fragment, or a switch to another pod, starts at position zero, and that liveIndex points at the first pod after page 1 loads.